The person chat screen's handler message codes have names that say the wrong thing. A notice received live is posted under a "sent" code. A notice this user sends is posted under an "updated" code. A quiet in-place update is called "removed", and clearing the conversation is called "read". The translation success listener is also named as if it handled generic notice details. Anyone tracing a bug through the receiver and handler gets misled. Every name should describe what actually happens, and runtime behaviour should stay exactly the same.

In the activity, the handler codes run from 100 to 104. The broadcast receiver posts code 101 when a notice arrives from the other person, and the handler inserts it, sorts and scrolls. It posts 102 when this user's own notice comes back, and the handler replaces the old copy and scrolls to the bottom. Code 103 means replace without scrolling, and 104 means clear the list and reset the cursor. The names attached to 101 through 104 are SENT, UPDATED, REMOVED and READ, and none of them match these branches. In translateNotice the cast body is called message2. The success listener is NoticeDetailResponseListener, even though it only handles the translation reply for this screen.

I rename the constants to received, sent, updated and cleared. I keep the numbers 101 to 104 in the same order, so each broadcast still lands in the same handler branch and no dispatch changes. I prefer this to reordering the handler or merging the two update branches, because those branches really differ in scrolling and this task is about clarity, not behaviour. The constants are referenced from the receiver and the handler callback, so both must switch to the new names in the same step. The handler comment that says "Like 102" should name the constant instead. I also rename the response listener to NoticePersonTranslateResponseListener. The in-call view's similarly named error listener should get a screen-specific name so the two are not confused. I will still search for any other references to the old names.

A test should check that each broadcast action reaches the matching branch. Those branches are the incoming-notice insert, the own-notice replace with scroll, the replace without scroll, and the clear. It should also check that translation still sets highlighted and wires the renamed listener.